The greenDAO DAO classes no longer compile. Their constructors take `internal.DaoConfig`, and `createTable` and `dropTable` take `database.Database`. Neither of those partial names resolves to a real type. Related query code calls QueryBuilder and Property methods through unclear names. I want the DAO classes to build against greenDAO's actual types so the schema and query code works again. No table behavior should change.

In this DAO, both constructors declare their parameter as `internal.DaoConfig`, and the static `createTable` and `dropTable` helpers take `database.Database`. Those look like greenDAO packages with the `org.greenrobot.greendao` prefix missing. Unless some top-level `internal` or `database` package exists, the references don't resolve, so the class fails to compile. The fix is to write the fully qualified names `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. I could add imports instead. Fully qualifying keeps the edit local to each signature and matches how the parameters are already written inline. The method bodies stay as they are: the "IF NOT EXISTS " and "IF EXISTS " prefixes, the `IDENTIFY_RECORD_DAO` table name, and the `execSQL` call.

The same broken prefixes appear in `CountObjectLocationDao` and `ResultBeanDao`, so they need the same correction. `HistoryManager` calls QueryBuilder and Property members through unclear names. Those should become `orderDesc`, `limit`, `build().list()`, `eq`, `between` and `columnName`. Other DAOs and the generated DaoMaster/DaoSession probably need a look too. A test should confirm the project compiles. It should also call `createTable` twice with `ifNotExists` true without error, and call `dropTable` with `ifExists` true on a table that is absent.